The clipboard state in the archive window has a boolean field called `cut`, but nothing is ever cut. The class comment itself says the flag is true when copyDir puts a whole folder on the clipboard, and that nothing is removed from the source archive. Anyone reading pasteFiles sees checks on `clipboard.cut` and reasonably assumes move semantics, which is misleading. I want the flag and the matching parameter of the setter named for what they really mean, a folder selection. Paste behaviour should stay exactly as it is.

Today ClipboardState keeps an archive, an array of EntryNode items, and a boolean `cut`. In pasteFiles, when source and target archives are the same and `cut` is true, the path of the first selected item becomes `ignoreRoot`. The paste is then refused with the "Can't cop/paste file/folder to itself" dialog if the file view is selected, or if the copied folder is the archive root or the target directory's path starts with `ignoreRoot`. Later, `cut` decides whether to walk the selected folders recursively and gather every file below them. None of this deletes anything from the source, so the name describes an operation that does not happen.

The fix is a rename only. The field becomes `isFolder`, the `set` parameter and its assignment follow, and the class comment is updated. Every read in pasteFiles switches to the new name, and the conditions stay exactly as they are. I considered adding real cut semantics or an enum for the clipboard mode, but the comment says plainly that nothing is removed, and a single boolean already covers both cases in use. A rename keeps the change small and free of behaviour change. Since `set` keeps its positional signature, callers such as copyDir and the plain file copy action still compile. I still need to check that they pass true only for folder selections, and that no other code reads the field by its old name. Otherwise the compiler will catch any leftover reference.

Tests should confirm that behaviour is unchanged. Pasting a folder into itself, into a descendant, or pasting the root within the same archive still shows the error. Pasting a folder elsewhere still copies its whole tree. Pasting plain files still skips the recursive walk.